The home banner's auto-scroll moves the gallery by faking a right-arrow key press. That depends on key handling and animation, so the selected banner item does not reliably change. Each tick should plainly select the next banner and stop at the last one.

Right now the runnable in BannerGallery checks autoScroll, then, if getCount() is above zero, calls onKeyDown with a synthetic KEYCODE_DPAD_RIGHT event to get the animated move to the next item. After that it reposts itself with SCROLL_DELAY. Feeding fake input through the key path is indirect. The selection probably only settles once the scroll animation has run, so anything that reads getSelectedItemPosition right after a tick, including a test driving the looper, can't count on it having moved. I'd rather not keep the key path and just tune it.

Instead I'll compute next as getSelectedItemPosition() + 1 and call setSelection(next) only when next is below getCount(). This loses the slide animation, and it no longer goes through the key path, so I'll drop the KeyEvent import. At the last item nothing moves, though the runnable still reposts. With an empty adapter the selection is probably -1, so next is 0, which is not below 0, and nothing happens. A test should check that each delay advances the selection by exactly one and that it holds at the last index.